The question-submit screen content invokes SplineCurve.sendMessageCard by passing the composer, a null argument and raw integer flags (0 and 2) by hand. That is brittle and hard to read. It should instead call the card as an ordinary composable with only the wait time, and behave the same.

QuestionSubmitScreenContent is a Function4 over AnimatedVisibilityScope, NavBackStackEntry, Composer and Int. It reads the "wait_Time" string from the entry's arguments, which may be null, and forwards it to sendMessageCard. It also passes a null second parameter, the composer and two integers by hand. Those integers look like a changed mask and a defaults bitmask. Getting them wrong could silently break recomposition or which defaults apply, and any signature change to sendMessageCard would leave these call sites stale. I want the call to name only time and let the compiler fill in the rest.

The helper callComposable from the ui.compose package takes the composer and a composable lambda, so this object can stay a plain Function4 and needs no rewrite as a @Composable function. I still need to check that sendMessageCard's second parameter has a default of null, so that leaving it out keeps the old behaviour. A test should confirm the card still renders with a null wait time and with a real one.